Once the rider has closed the home screen, new-order alerts that arrive over the socket still go through the speech helper, but its engine has been shut down. That can break alert handling outright, and speech may never come back even after the home screen is opened again. Alerts that arrive while the screen is closed should be handled quietly, without speaking, and speech should work again as soon as the home screen reopens. Tapping a push notification should also be shown to open the home screen on the list its msgType names, for types 1, 2 and 3.

Right now ChineseToSpeech builds its TextToSpeech in the private constructor. getInstance only builds a new object when the static instance is null. destroy() stops and shuts down the engine and then sets instance to null. Whoever called destroy, probably the home screen when it goes away, leaves any reference taken earlier pointing at a dead engine. speechAdd calls speak on that engine without any check. The socket path can still push alerts after the home screen has gone, so it may be speaking through an engine that is already shut down. A fresh getInstance would hand out a second object, and a reference cached earlier would never see it.

I'll keep a single ChineseToSpeech for the life of the process and let the engine come and go inside it. The constructor becomes an open(context) step. getInstance creates the bare object once and calls open whenever textToSpeech is null. destroy shuts the engine down and sets textToSpeech to null, but it keeps the instance. speechAdd returns early when there is no engine. The init callback also checks textToSpeech for null, because it can run after destroy has already cleared the field. I could instead keep throwing the instance away and hunt down every holder of it, but I'd have to track down and fix every one of those holders, and I'd likely miss one. Reopening inside the same object also means that any cached reference starts speaking again as soon as the home screen calls getInstance.

The test has to show three things: alerts still move while the screen is closed, nothing is spoken, and speech returns once the screen is back. Spoken text alone can't tell "alert handled, engine absent" apart from "alert never handled". The alert path raises the music volume before it speaks, so I'll use that. The test first idles long enough to get past the home screen's delayed first refresh, then pauses, stops and destroys it. It sets STREAM_MUSIC to 1, pushes a type 3 order message for rider 101, and waits for the volume to change. Then it resets the volume, idles for a minute, and waits for the volume to change again, which shows that later alert handling still runs. Finally it opens a new MainActivity, pushes the same message again, and expects spoken() to equal exactly "新订单来啦". Because that list holds only one entry, it also proves nothing was spoken while the screen was closed.

The notification tests currently construct JPushReceiver and call its callbacks directly. That never touches the broadcast the app's receiver actually filters on. I'll add a push helper that sends an ACTION_PUSH broadcast with an EXTRA_KIND and the extras for that kind, then idles for 100 ms. The connect test and the tap tests will go through that helper. The logged-out case keeps asserting that no activity starts.

The tap test also grows. For msgType 1 and 3 it checks that the started MainActivity carries that value as push_state. Type 2 keeps the older check: the order fragment is visible and the view pager sits on item 1. I'll rename the test to say that a tap opens the list it names.

There is still something to check. If another caller also tears down ChineseToSpeech, it now loses only the engine and not the instance, and I need to confirm none of them relied on getting a new object back.